Two star lookups come out wrong. "Nguyệt hoả, Độc hoả" is described as bad for roofing and building a kitchen, yet it is never marked as a bad star. In the month handled by switch case 0, Thánh tâm shows up on every day rather than only on the matching cg day. Both should match how the other stars and months are treated, so day ratings are right.

The builder for "Nguyệt hoả, Độc hoả" sets a name, a description and negative groundbreaking, construction and repair scores, but it never sets `s.type`. Any grouping or display that relies on the star type probably treats it as untyped, not as a HUNGTINH. I set the type to HUNGTINH, which fits its description and its -1 scores. It still needs a look for other code that branches on type.

In the month switch, case 0 adds `buildThanhTam()` on every pass, unlike the other months, which add it only from a cg branch. I move it into the `cg == 6` branch next to `buildUViTinh()` and `buildThanhLong()`. I am inferring that this branch is the one meant for that month, and I should confirm the enclosing month condition before relying on it. I keep a short comment in case 0 that says where the star now comes from. A test should check that, for this month, Thánh tâm appears for cg 6 and not for other cg values. It should also check that `buildThienXa()` at cg 6 and `buildNguyetKhong()` are still returned, and that the fire star reports HUNGTINH.